Several types in the file-send path have placeholder names that say nothing about their purpose. One is the generic numbered value holder that FilesSendJob uses for its error text and device-path outputs. Another is the numbered push progress callback. These should be renamed to descriptive names so the send and push code can be read and maintained without guessing, and behaviour must stay exactly the same.

FilesSendJob takes two ValueHolder2 parameters, errorText and devicePathOut. The caller creates both with the int-ignoring constructor and reads them back after send(). For the SYNC push, and for the AdbClient.push fallback when SYNC fails, the job passes a ProgressCallback2 lambda that always returns true. Neither name tells a reader what the type is. ValueHolder2 is really a mutable single-value reference. ProgressCallback2 is the SYNC-push progress callback: bytes transferred and total, with the result ignored. I'm renaming them to MutableRef and PushProgressCallback. I'm not introducing new types or changing the parameters to lambdas, because that would alter the AdbClient.push and PushFileTask signatures and also affect callers that other code may depend on.

Because this is a rename, every reference has to change together. That means FilesSendJob, the sendFileToDevice caller, the AdbClient.push overload, the PushFileTask constructor and field, and the TvConnectionTest import and call site. Other usages elsewhere probably exist and still need a search. The existing connection test, which pushes through both overloads, should keep passing unchanged apart from the new name.